The salary lookup screen has several loading problems. The progress dialog closes as soon as the month appears, before that month's payslip arrives, so the user can pick another period while the first is still loading. If the screen is rotated during a load, the dialog's window leaks. When the user switches period, the displayed list can change underneath its adapter from a background thread. A period that fails or has no data still shows the previous period's amount and lines under the new month. The screen should stay consistent throughout, and tests should pin this behaviour.

In LookupSalaryActivity, the loader thread sends INIT_DATE once it has the date. Then, in the same thread, it requests the payslip. The handler calls mDialog.dismiss() before it switches on any message, so the dialog closes at INIT_DATE. The code comment even says so. That leaves a window with a visible month and no payslip, and during it the month text can be tapped to choose another period. I want the dialog to stay up through INIT_DATE and close on the messages that follow it. The simplest way is to skip the dismiss when msg.what is INIT_DATE. I could dismiss and re-show the dialog, or disable the month picker, but both add state for the same result. The class comment about dismissing on every code also needs updating.

The dialog also has to go away with the activity. Nothing dismisses it today when the screen is destroyed mid-load, so a rotation leaves a showing dialog attached to a dead window. Adding onDestroy that dismisses mDialog fixes this. I should check that mDialog is always created before onDestroy can run. The old screen's thread may still post to the old handler afterwards, which probably only dismisses an already dismissed dialog.

The period switch rebuilds the rows on a worker thread by calling mListData.clear() and then adding to it. The shown adapter holds that same list, so the adapter's data changes off the main thread, before anyone notifies it. Clearing on the main thread instead would mean splitting the build. A cleaner fix is for the worker to fill a fresh ArrayList and assign it to mListData. The displayed list then changes only when the handler, on the main thread, sets the adapter built from it.

On failure the handler only toasts, and with no data it toasts too, so the previous period's wages and rows stay under a month that now names a different period. In both branches I want to clear mSalaryText and hide mInfoList. Separately, the payslip JSON goes through replace("class", "CLASS") in two places. That also rewrites any value containing "class". Matching only the quoted key, "\"class\"", keeps the renaming aimed at the key.

For tests in SalaryTest, I need to hold the payslip endpoint and open the screen through an ActivityController. Once the month shows month(0), ShadowDialog.getLatestDialog() should still be showing. Then I call recreate(), and the old dialog must not be showing. After the request is released, the new screen should reach three rows with its dialog gone.

A second test switches period while the request is held, then releases it. It waits until the main looper has pending work and, before idling, asserts the adapter still counts three. Only after that should the list reach four children. Finally, I make the endpoint fail with HrServer.fail and pick the other period. The test should then see the failure toast, month(0) in the month text, empty wages, and the list no longer visible. I need new imports for Dialog, Looper, ActivityController, ShadowDialog, CountDownLatch and assertFalse.